The "wa_go_cache_tips" menu item in GoBackup, and its twin in GoCache, gets its title through a resource helper whose name says it returns a view ID. The title is really a string resource. The lookup should plainly say it fetches a string so readers aren't misled.

In onCreateOptionsMenu, GoBackup builds the tips item by passing FuchsiaResources.intId("wa_go_cache_tips") as the title to menu.add. intId only forwards to intString, which calls getID(name, "string", StartApp.context). So the item already shows the right text today. The trouble is the name: intId reads as an "id" resource lookup when it actually returns a string resource. That invites someone to "fix" it into a real id lookup, or to use it for ids elsewhere and get the wrong resource.

I'll call intString directly and delete the intId alias, rather than keep it or make it do a true "id" lookup. Keeping it would leave the same trap in place. GoCache has the identical call and needs the same swap. Before deleting intId, I should search the project for any other callers. Runtime behaviour doesn't change, so a test only needs to check that the menu item's title resolves to the wa_go_cache_tips string.